When a user name or password contains characters such as &, #, +, = or spaces, fetching the test list fails or sends the wrong credentials. The reason is that the values are pasted raw into the request URL. They should arrive at the server exactly as the user typed them.

The field `url` in the inner class of Exam_Name builds the ViewTest request by concatenating `user_name` and `user_password` straight into the query string. Some characters are meaningful in a query: & and = split parameters, # starts a fragment, + may be read as a space, and spaces are not valid at all. Any of these in a credential either breaks the URL or cuts the value short. Each value needs to be encoded on its own before it goes into the string.

I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters, and import `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the separators that are meant to stay. Names made only of letters and digits produce the same URL as before. A test should check that a password containing & and a space reaches the server unchanged. Other places in the file that build URLs the same way probably need a look too.